The menu screen base class refers to libGDX through short, unclear names: an interface called `n`, a camera type `j`, viewport types under `utils.c`, and lifecycle and batch methods named `a`, `b`, `c`, `d` and `e`. These do not match the libGDX API the game is meant to build against, and nobody can tell which lifecycle hook does what. I want this class to use the real libGDX types and method names. Its behaviour must not change, so the screens that extend it keep working and can be read and maintained.

BaseScreen implements `com.badlogic.gdx.n`. It holds a camera of type `graphics.j` and a viewport declared as `utils.c.c`, built as `utils.c.b(2560, 1440, camera)`. The lifecycle overrides are overloads of `a` plus `b`, `c` and `d`, so the names alone don't say which hook is which. I can only tell from the bodies. The no-arg `a()` sets running, prepares stats, calls setup and layout and resets the font colour, so it is `show`. `a(float)` clears, sets up the batch, draws and then updates, so it is `render`. `a(int, int)` pushes the size into the viewport, so it is `resize`. The empty `b()` is `pause`. `c()` sets running back to true, so it is `resume`. `d()` copies and saves pending totals as the screen goes away, so it is `hide`. Inside render, `batch.a(camera.f)`, `c()` and `e()` match setProjectionMatrix with the combined matrix, then begin, then end. `primary.a(1,1,1,1)` is setColor, and `viewport.a(w, h, true)` is update with camera centring.

The fix is to declare the class as implementing `Screen` and spell out those types and methods. The camera becomes `OrthographicCamera`, the declared viewport type becomes `Viewport` and the instance becomes `StretchViewport`. The abstract draw takes `SpriteBatch`. I'll keep the field typed as the abstract `Viewport` while constructing the stretch variant, because that is how the current code splits the declared and concrete types. It also leaves room to swap the scaling policy later. The 2560 by 1440 world stays exactly as it is, since the comment says every subclass layout depends on it.

Order matters, so I'll keep it as is. In render, update() still runs after draw and after the batch is ended. In show, stats are still prepared before setup and layout, and the font colour call stays guarded against null fonts. Resize keeps `true` for centring, and resume still sets running. The overloaded `a` methods turn into distinct names, and that carries a risk. A subclass that overrides one of the old names will no longer override anything and will quietly stop being called. Its `@Override` annotation should catch this at compile time. I still need to look at whether `dispose` is handled somewhere in the hierarchy, because `Screen` requires it.

This can't be done in this file alone. Every subclass overrides `draw` with the old batch type and has to switch to `SpriteBatch`. Any subclass that calls or overrides the lettered lifecycle methods needs the new names. GameScreen, ResultScreen and LabelRenderer are being moved to the same real names at the same time, so the types line up across the boundary. That covers Screen, the camera and viewport, SpriteBatch, Sprite and the tween classes ResultScreen uses. SubmarineGame's `batch` field probably has to be typed as `SpriteBatch` for `setProjectionMatrix` and `begin` to resolve.

The first check is that the project compiles against the real libGDX. After that, a test should pin down the order of the lifecycle. show leaves running true and calls setup before layout. render calls draw between begin and end and calls update only afterwards. resume sets running true. resize updates the viewport with centring. The world size should stay 2560 by 1440, so the camera centre remains at 1280, 720.